The speeding-update forwarder is out of step with the other navigation session event senders. It reaches the owner's event sender, messenger, codec, speeding-status values and list helper under names that the rest of the plugin no longer agrees on, so it does not line up with the forwarders for route changes, new sessions and GPS events. It should go through the same shared event sender and message plumbing as they do. The onSpeedingUpdated event Dart receives must not change: same channel name and suffix rule, and the same speed-and-status payload.

Right now onSpeedingUpdated takes its sender from this.owner.sessionEvents and maps the severity ordinal through the switch map. Index 1 gives NOT_SPEEDING, 2 gives MINOR and 3 gives MAJOR, and any other index calls Checks.unreachable and returns without sending. It wraps the speed and status in a WeightedRecord and builds the channel name, adding "." plus the suffix only when the suffix is non-empty. It then sends a one-element list through a BasicMessageChannel, with a ReplyWrapper(26) and a ChannelReply tagged 2. The trouble is only in the names it relies on: sessionEvents, the SpeedingStatus enum, BinaryMessenger, LazyCodec, NavigationSessionCodecs and ListUtils.of. The other forwarders are moving to the owner's eventHelper, a helper exposing binaryMessenger, messageChannelSuffix and a static kotlin.Lazy codec, CodecProvider.get() and ListUtils.listOf.

I'll point this forwarder at the same members and types instead of adding aliases for the old names, because aliases would keep two vocabularies alive for one channel mechanism. The mapping and sending logic stays exactly as it is. That includes the null check through getClass() before anything is sent, the unreachable branch, the reply indices and the message-codec arguments. The local that holds RouteEventHelper.codec is still unused; only its type changes.

Some things still need a look. The owner type has to expose eventHelper. The status enum the record constructor now expects has to have NOT_SPEEDING, MINOR and MAJOR. ListUtils.listOf has to exist for a single element. A test should pin down several things: the exact channel name with an empty suffix and with a suffix, that the payload is one record with the given speed and the mapped status for each severity, and that a null severity throws before any message goes out.